The login page still uses the old HTTP layer's response type and request launch call. The rest of the app is moving to one network core, so the login flow should receive responses and start requests the same way as the other screens, keeping its cancel-and-ignore behaviour.

Today the login page imports HttpResponse from the old com.iflytek.net.http package and starts UserLoginRequest with execute(context). It also implements OnRequestResponseListener from com.iflytek.network.core. That listener is moving to a single response type, HttpResponse2, as the reset-password, modify-password, subscribe and anchor-detail screens show. Once that happens, the old onRequestResponse(HttpResponse, int) signature probably no longer overrides anything, and execute likely gives way to send on the shared request base. So the page has to follow, or it stops compiling.

I keep the change mechanical. I swap the import, change the override's parameter to HttpResponse2, and call loginRequest.send(context). An adapter from the new type back to the old one is not worth it, since every sibling screen migrates the same way. The cancellation logic stays as it is: dialog type 0 cancels the login, and once loginRequest is null, late responses are ignored. That relies on getHttpRequest() still being present on HttpResponse2, which ModifyPassword already uses. A test should check that a response for a cancelled or replaced request is dropped, and that the current one is still handled.